Several record and home-screen behaviours have no test coverage, so regressions in them would go unnoticed. The home counters should recompute against the real current day when a refresh event arrives after the date has rolled over since the screen opened. A refresh event that arrives while the home screen is paused must not leave a background timer running after the screen is destroyed. Prices entered with a fractional part should round as the app intends. A list with many records that share identical timestamps should show every record. The suite should pin all four behaviours.

The existing home-counter test stores records, opens the main activity and checks the counters, the news line, and that each counter opens the right screen. It never checks what happens when the day changes while the home fragment stays alive. HomeFragment keeps a private Calendar named calendar that probably records when it was opened. If refreshes compare against that instead of the real date, a fragment left open past midnight would show yesterday's figures. I can't move the system clock inside the test. So I reach into the field by reflection, move it back one day on every HomeFragment in the support fragment manager, post an EventMessage with code 102 through EventBusUtil, and assert that tv_count reads "2". That makes the test method throw Exception. Reflection is brittle if the field is renamed, but it is the narrowest way to simulate "opened yesterday" without adding a test hook to production code.

The second concern is lifecycle. Event 102 probably restarts the ticking timer behind tv_time. If it arrives while the activity is paused, a timer could start with nothing later to stop it. It would keep firing after destroy and touch views or state that no longer exist, and that would surface as an exception on some other thread rather than in the test body. So I build MainActivity with Robolectric's ActivityController, call setup and pause, post the event, then stop and destroy. I install a default uncaught-exception handler that collects throwables and sleep for 1500 ms, which is probably longer than one tick. Then I assert the collected list is empty. The previous handler is restored in a finally block so other tests aren't affected. Comparing against an empty ArrayList means a failure prints the actual throwables.

For prices, the input tests currently type whole numbers ("15" and "16") and expect those same integers back from getPrice. That says nothing about fractional input. Changing the typed values to "14.5" and "15.5" while keeping the expected 15 and 16 pins the rounding: a half rounds up rather than being truncated or rejected. It covers both the new-record form and the edit form. That matters because truncation would silently store 14 and 15.

The fourth gap is the record list. I store 32 records of type 1 whose times alternate between NOW - 1 and NOW, then assert that the list shows all 32. This guards against code that might key or group entries by timestamp and drop duplicates. Thirty-two is more than any month has days, which is probably relevant if listing is built per day or capped. I'd check how records(1) builds its view if this fails.

The new imports are Robolectric, ActivityController and java.lang.reflect.Field. ShadowDialog and ShadowToast are already imported and unchanged. The paused-lifecycle test calls accepted() first, presumably so the main activity gets past any agreement gate.

Together these tests pin four things: counters follow the real date after a refresh, no timer survives a paused-then-destroyed home screen, half values round up, and records with identical times are not collapsed. The sleep keeps the timer test timing-dependent, but it only needs to outlast a tick, so it should stay stable.